Each audio row in the chat list creates its own MediaPlayer, but nothing frees it when the row leaves the screen or the list is torn down. Scrolling through long chats leaks players and can leave playback or progress updates running for rows that are gone. Each row's player should be released when its view goes away.

In ChatAudioWrapper, a row creates a MediaPlayer in two places. One is when the row is first built, where prepare() is put off until the first tap. The other is on a later path that creates a fresh player, sets the LocalPath data source, and adds a completion listener. A Handler with mUpdateTimeTask probably drives the time and progress display. None of these is tied to the lifetime of mRowView, so a detached row keeps its player, and possibly a pending callback, alive. I tie the cleanup to the view itself by calling a shared helper, CommonMethods.ReleaseOnDetach, with the row view, the player, the handler and the task. I could instead hook the adapter's recycle callbacks, but that would spread the cleanup outside this class.

The helper probably has to be added to CommonMethods, since no other code file changes with this one. It needs to remove the callbacks for mUpdateTimeTask, stop the player if it is playing, and release it. It also has to cope with a player that was never prepared. Because mp is reassigned on the second path, each new player gets its own registration. A rebound or recycled row view may gain several listeners, so releasing an already-released player must not throw. A test should detach a row and check that the player is released and no further updates run.